The What's New base activity, like several sibling base activities, is written against names that are unclear and do not match the real AndroidX and Hilt APIs: the superclass, the component-manager type, the context-available listener and its callback, the component accessor, the cast helper and the view-model factory. That makes the injection code hard to read and hard to check against the libraries. I want these activities written in terms of the real library types and methods, with behaviour unchanged: one injection per activity, triggered once a context is available, and view models still getting injected dependencies.

Today WhatsNewBaseActivity extends e_2 and implements qo.c_2. It holds a lazily created, double-checked a_2 component manager and registers an e.b_2 listener whose a(Context) method calls inject(). inject() sets the injected flag before calling k0() and casting through qo.e_2.a(this). The view-model factory override returns d1_2.b_2 by way of lifecycle a_2.a. These names are unclear. Nothing in them says this is an AppCompatActivity, a Hilt ActivityComponentManager, an OnContextAvailableListener or a GeneratedComponentManager, so anyone reading or building the class has to guess what each one is.

The fix is to name the real types: AppCompatActivity and ViewModelProvider.Factory as imports, and GeneratedComponentManager<Object>, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory by their full names. The file already writes dagger types fully qualified, so I keep that style instead of adding more imports. I could keep small local aliases or adapters with the current names, but that would leave the confusion in place. Renaming k0() to generatedComponent() and a(Context) to onContextAvailable(Context) has to happen together with the interface changes, because these methods are the interface contracts.

The main edge case is the listener. If the callback's name does not match the interface method exactly, the override either fails to compile or, worse, is never called, and injection quietly never runs. The @Override annotations on onContextAvailable, generatedComponent and getDefaultViewModelProviderFactory make any mismatch a compile error. generatedComponent stays final and still delegates to the single cached manager. The injected flag is still set before the injector call, so a repeated or re-entrant callback cannot inject twice. The double-checked locking around componentLock is not affected.

The same rename has to be applied to the sibling base activities for sections, splash and news edit, which use the same qo.c_2, e.b_2, k0 and e_2.a pattern, and to the generated app component, which probably needs to move its application-context bindings onto ApplicationContextModule and its related factories. Any other users of the old names still need a look. A test should check that WhatsNewActivity is injected exactly once, before onCreate uses its members. It should check that generatedComponent returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory returns a factory that wraps the superclass default.